Our analytics event names, parameter keys and logged values are typed as raw strings in many places: the shared logging base fragment, the language dialog, the settings, main, pack and truth-or-dare screens. One typo, or one screen spelled differently from another, quietly starts a new event or value in the Firebase console and splits the reports. I want every custom analytics name and value to live in one place, so each is defined once and checked by the compiler at each use. Nothing sent to Firebase should change, or existing dashboards and historical data break.

Today `FirebaseLogBaseFragment` passes literal event names to `analytics.logEvent`: "all_selected", "game_started", "game_completed", "content_played" (written twice, once in each branch of `firebaseLogContentPlayed`), "restarted_game", "fetch_content_error", "checked_rule", "truth_or_dare_button_pressed" and "user_guessed". It also writes the custom key "percentage" by hand in two functions. Callers add more literals: "Settings Menu Item", "Main Menu Item", "Packs", and the truth-or-dare button ids "truth", "dare" and "shuffle". The language dialog logs "language_changed" and uses a bare "item_id" key where everything else uses `FirebaseAnalytics.Param.ITEM_ID`. Nothing ties these spellings together. That is the actual problem: any drift creates a new event or value and nothing warns about it.

I plan to put them in one `FirebaseLog` holder in the util package. It has nested groups for `Event`, `Param`, `SelectContent`, `SelectItem` and `ItemId`, and every call site imports and references those. Firebase already offers `FirebaseAnalytics.Event` and `FirebaseAnalytics.Param` for its standard names, and the code keeps using them for VALUE, ITEM_ID, CONTENT_TYPE, ITEM_LIST_ID and ITEMS. I can't add our custom names to the SDK's classes, so a small object of our own that follows the same shape is the natural fit. The other option is a private constant in each fragment. That would still allow two screens to disagree, and agreement between screens is what I'm after.

The one hard rule is that each constant's value must match the literal it replaces, character for character. The easy cases are the event names, "percentage", the content-type labels and the button ids. The one I need to look at carefully is the truth-or-dare event. I'm giving it the shorter Kotlin name `BUTTON_PRESSED`, but its value has to stay "truth_or_dare_button_pressed". Otherwise button taps land under a new event name and the history of the old one stops. In the language dialog, switching "item_id" to `FirebaseAnalytics.Param.ITEM_ID` should send the same key, since that SDK constant is probably exactly "item_id". It's still worth confirming.

This is a naming change only. The percentage maths in `firebaseLogContentPlayed` stays as it is. The `max == -1L` check, the n/max division, and the 1L/0L encoding for booleans in `firebaseLogAllSelected` and `firebaseLogUserGuessed` are all untouched. The function signatures keep taking plain `String`s, so callers can still pass something ad hoc. This change makes the right names easy to use but does not enforce them.

Besides the base fragment, the other places to update are `LanguageDialogFragment`, `SettingsFragment`, `MainFragment`, `PackFragment` and `TruthOrDareGameFragment`. Each needs the import and its literals swapped. After that I'll search the whole project for any remaining quoted event names or any other `logEvent` calls that still use literals, so nothing is left behind in screens I haven't opened yet.

A test should lock down the wire values. A plain JVM unit test can assert that each `FirebaseLog` constant equals the exact string it replaced, including "truth_or_dare_button_pressed" for the button event and "percentage" for the param key. It should also check that every event name follows Firebase's naming rules of letters, digits and underscores. Then a later rename of a constant's value fails the test instead of silently forking an event in the console.